The pending-payment order list fragment misbehaves in several ways. Pulling down to refresh moves on to the next page and stacks those orders onto the ones already shown, when it should reload from the start. A failed request or a malformed response leaves the loading dialog and the pull-to-refresh spinners stuck. A response that arrives after the fragment has detached can crash on a null activity. Recreating the fragment's view registers the "dingdan" broadcast receiver again. The list should refresh cleanly, recover from errors and not crash after detach.

Right now onCreateView builds a new myBrocastReceiver and registers it every time it runs. If the view is recreated while the fragment instance lives on, another registration piles up, and any earlier receiver object is probably never unregistered. Wrapping the creation and registration in a check for receiver being null keeps it to one registration per fragment instance. I still need to look at where, or whether, the fragment unregisters it.

The header-refresh listener increments pn and calls volley_fukuan. That is pagination, not refresh, so pulling down appends the next page to what is already shown. It should call adapter.clear() and set pn back to 1 before loading. I need to confirm the adapter really has a clear() method. Both Volley callbacks call getActivity() to build toasts and views. If the fragment has detached by the time a callback runs, getActivity() returns null and those calls fail. An early return in onResponse and onErrorResponse avoids that. The error path never dismissed the dialog or completed the header and footer refresh. In the JSONException branch, I dismiss the dialog and send message 100 to the handler, on the assumption that 100 is the message that finishes the refresh state. That assumption needs checking against the handler.

A test should cover these cases. A pull-down must show only page-one items. A network error must leave no dialog or spinner running. A malformed response must recover the same way. A callback after detach must not crash. Recreating the view must register the receiver only once.